This utility class, and the screens that use it, depend on types from a package called `exam.accountkit.internal`: a call and callback pair, a completion callback, a custom dialog and a permission helper. What that package is for is unclear, and it hides the libraries the project really relies on for networking, reactive subscriptions, bottom-sheet dialogs and runtime permissions. The class should work directly with those standard libraries, and behave as it does now. That keeps the code readable, lets it build against published dependencies, and lets its callers and listeners share the same dialog and subscription types.

Today `UnivarsalMethods1` gets its networking, dialog, permission and subscription types from `exam.accountkit.internal`. The static `disposable` starts as an `EmptyCompletionCallback`, so code can call it before anything real is assigned. `checkPermission` asks `PermissionHelper.checkSelfPermission` about write and read external storage and compares both results with `PackageManager.PERMISSION_GRANTED`. Each dialog builder (`dialogLike`, `dialogDisLike` and the `dialogMoreInfo` overloads) creates a `CustomDialog`, calls `setContentView` with a bottom-dialog layout, and looks up views with `findViewById`. `postCaution` enqueues a `Call<RfCaution>` with a `Callback` and receives the dialog so it can be closed later. The `onResponse` interface passes that dialog type back to listeners in `onItemShareClick`, `onItemCaution` and `onErrorCaution`.

The problem is the indirection itself. The way the code uses these types matches well-known libraries: `enqueue` with a typed `Callback` and `Response` is Retrofit, a cancellable handle is an RxJava `Disposable`, a bottom-anchored dialog with `setContentView` is Material's `BottomSheetDialog`, and the permission check is AndroidX. Keeping an unclear internal layer in between makes the code harder to follow and ties it to a package nobody should have to maintain. I want to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly, use `io.reactivex.disposables.Disposable`, swap in `BottomSheetDialog`, and call `ActivityCompat.checkSelfPermission`.

For the static field I need an initial value that is safe to call before a real subscription is assigned. A fresh `CompositeDisposable` does that job: `isDisposed` is false and `dispose` does nothing harmful. One catch is that a disposed composite stays disposed. Because the field is static and shared, whatever is assigned later should replace it rather than be added to it. I'll probably check how the field is used across the project. For permissions, `ActivityCompat.checkSelfPermission` returns an int that works with the existing `PERMISSION_GRANTED` comparison, so the rule that both must be granted stays the same. The sibling `UnivarsalMethods` uses `androidx.core.content.PermissionChecker`, which can also report an app-op denial. Either choice keeps the comparison correct. Here I keep the helper call one-for-one, since the structure is identical.

The dialog swap only works if every method the code calls on `CustomDialog` also exists on `BottomSheetDialog`. From what I can see the code uses `setContentView`, `findViewById` and dismissal, and those should all be there. I still need to check the remaining dialog bodies for any method specific to the custom class. `BottomSheetDialog` also needs an activity with a Material or AppCompat theme. The implementing activity moving to `AppCompatActivity` probably covers that, but the theme is worth confirming.

Changing the signatures has knock-on effects. Every implementer of `onResponse` has to change its parameter types, including `QuesAnsSolutionActivity` and `MyFavrouitQuestionFragment`, and so does anything that calls `postCaution`. Fields that hold a subscription, such as the activity's and fragment's `disposable`, become `Disposable`, so whatever assigns them must now produce one. Activities extending `BaseActivity` and fragments using the internal `Fragment` switch to the AndroidX base classes. Permission requests switch to `ActivityCompat.requestPermissions`. The sibling `UnivarsalMethods` and its listener interface need the same treatment so the two stay consistent.

Tests should pin down the following. The module compiles with no remaining reference to the internal package. `checkPermission` returns true only when both storage permissions are granted, and false when either is denied. Each dialog builder inflates the expected layout and finds its views. The listener callbacks receive the same dialog instance that was shown, so the listener can still dismiss it. The static `disposable` reports not disposed before anything is assigned to it.